The document type bottom sheet, like several other sheets and dialogs in the module, crashes or misbehaves when the system recreates it after a rotation or a process restore. Its uri and selection listener arrive only through the constructor and cannot come back. When it is recreated, the sheet should close cleanly rather than fail or show a sheet with no data.

DocumentTypeBottomSheet takes its uri, the preselected DocumentType and an IOnDocumentTypeSelectedListener through the constructor. When the fragment manager restores a fragment, it calls the no-argument constructor. Kotlin only generates one if every parameter has a default, and uri has none, so restoration probably fails at instantiation. Even if it succeeded, the uri and listener would be lost. Moving these values into arguments would be the fuller fix, but the listener cannot go into a Bundle, and a sheet that can no longer report a selection is pointless. So I give uri a default of Uri.EMPTY to make restoration possible, then dismiss in onCreate whenever savedInstanceState is non-null, right after setStyle.

The same pattern is needed in the sibling sheets and dialogs that take their values through the constructor: AddDocumentBottomSheet, DocumentAccessTypeBottomSheet, SwbDetailBottomSheet, ProjectDetailBottomSheet, UploadDocOptionsBottomSheet, DeviceDetailBottomSheet and ConfirmationDialogFragment. PrintingInstructionsDialogFragment and LabelWarningDialogFragment hold their listener in a lateinit field instead, so they check whether that field is initialized. A test should rotate with the sheet open and assert that there is no crash and the sheet is gone, and it should also check that a first show with no saved state still displays the sheet.